The history comparison screen's layout code imports Anko's `recyclerView` builder and `dip` helper under aliases (`recycler` and `px`). The `px` alias is actively misleading, because the values passed to it are density-independent pixels, not raw pixels. Readers have to translate the names mentally. The standard Anko names should be used, with no change in behaviour.

In this activity's view DSL, the Anko `dip` extension is imported as `px`. It is called for the toolbar height (45), the `SpaceItemDecoration` spacing (8), and the list's top margin (15). The `recyclerView` builder is imported as `recycler`. The calls do the right thing, but `px(45)` reads as "45 pixels" even though it actually converts 45 dp to pixels. Anyone editing sizes could easily double-convert or pass the wrong unit. The `recycler` alias is harmless, but it is inconsistent with how Anko is normally written.

I'll drop both aliases and use the real names at every call site: `dip(...)` for the three sizes and `recyclerView { ... }` for the list builder. The other aliases in the import block (`RowModel`, `MeasureRecordAdapter`, `SectionAdapter`) are unrelated, and I'm leaving them alone. Since this is purely a rename, the resolved functions and arguments stay the same, so layout and behaviour shouldn't change. The main check is that the file still compiles and that nothing else in it still refers to `px` or `recycler`. A quick visual check that the toolbar height, list spacing and top margin look unchanged is enough.